BiometricHelper still reaches the application instance through a Java-style getter call. That no longer matches how Kotlin code in the app accesses the application. Kotlin callers should use the idiomatic accessor so the helper builds and keeps working. Biometric availability and support checks must behave exactly as before.

Both getters on BiometricHelper, isBiometricAvailable and isBiometricSupported, build a BiometricManager from JabberApplication.getApplication(). They then ask canAuthenticate, and the supported check passes BIOMETRIC_WEAK. The application accessor is probably being exposed to Kotlin as a property now. Other Kotlin code, such as DeviceWakeLocks, is moving to JabberApplication.application, while the Java callers keep calling getApplication(). From Kotlin, the method-call form likely stops resolving or reads awkwardly. So I switch both getters to property access rather than keep a parallel getApplication() function that only exists for Kotlin.

Only the way the context is obtained changes. The canAuthenticate calls and the rule that any non-success status counts as unavailable stay as they are. I still need to confirm that the Java sites keep compiling through the generated static getter, and that every other Kotlin caller gets the same update. A test should check that both properties still report true only on a success status and false otherwise.